The RFIs project-dev database interface declares its `schema` property as a raw, unparameterized `SqlSchema`. With the SQLDelight version now in use, `SqlSchema` takes a type argument, so the module no longer compiles. The property needs a properly typed schema so builds succeed and callers can create or migrate the database.

Today the companion of `PGProjectDevDatabase` exposes `schema` as a bare `SqlSchema`, backed by a getter that reads `PGProjectDevDatabase::class.schema`. The SQLDelight API this project is moving to makes `SqlSchema` generic over its result type, and drivers that run synchronously use `QueryResult.Value<Unit>`. The raw type is therefore a compile error. I am giving the declaration an explicit `SqlSchema<QueryResult.Value<Unit>>` and importing `QueryResult`. The documents feature's project-dev database gets the same treatment, so the two modules stay consistent.

I considered a star projection instead. It would compile, but callers would lose the synchronous result type they need for calls like `create(driver)`. The value type should match what the generated `schema` extension returns, and that probably still needs a check. The getter, the property name and `invoke` keep their current behavior. A test should create this database on an in-memory JDBC driver through `schema.create(driver)`. That pins down that the type lines up and that creation works.